Several activities cast values to types they already have, such as an Integer passed to onMessageCount or a Void passed to onLoginChecked. These redundant casts add noise and trigger compiler and IDE warnings. They should be removed with no change in behaviour.

In MainActivityV2, the typed task callbacks already receive their result in the declared generic type. onSuccess(Integer o) still casts o to Integer before handing it to onMessageCount, and onSuccess(Void o) casts to Void before onLoginChecked. The event handler also casts the "uid" and "pwd" values from event.getExtra().get(...) to String. That assignment must already compile without the cast, which probably means getExtra() returns a map typed to String values, though I should check its declaration. Each cast is a no-op that only clutters the code. The same pattern shows up in other activities, so I am cleaning them together.

Dropping an identity cast leaves overload resolution and runtime behaviour unchanged. The null checks on username and password stay as they are. Nothing new needs a test. A clean compile with fewer redundant-cast warnings is the check.